This view-holder factory, like many developer-menu classes, calls Kotlin null-check helpers through an unclear package (z1.q.c) and a one-letter method name. It should use the standard Kotlin runtime names so it builds against the normal stdlib and readers can see what each check does.

Right now createViewHolder null-checks its ViewGroup argument under the label "it" via Intrinsics.e from z1.q.c, then builds an ArrayOrderViewHolder handed the presenter held by this$0, so every row reports to one listener. The e call is probably the parameter null check, judging by its arguments and how the same call is used elsewhere. Since the matching classes are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, this file has to follow, or it will point at a package the rest of the code no longer uses.

I only swap the import and the method name. The label "it", the shared presenter and the generic signature stay as they are. A wrapper or a hand-written null check would save nothing and would break with the other files. Other callers still need a look so that none keep the old names. A test should show that a null viewGroup throws naming "it", and that two created holders share the same presenter.